The drawable ID group in ResourceIds is still called Drawable2. That name says nothing about what the group holds, and it breaks the pattern of its siblings ColorIds and StringIds. Every fragment that loads an icon or background, such as the jobs notice graphic, share and favorite icons, back arrows and the clear-text button, has to use this odd name. The group should be renamed in line with the others so that call sites read consistently, with no change in which images appear.

Across the fragments, images are fetched through ResourceIds.Drawable2.something, passed to ViewStyles.getDrawableForDensityCompat or ViewStyles.loadScaledDrawable. In JobsNoticeFragment, for example, the graphic uses menu_previous and the accent overlay uses menu_previous_cover, tinted with getAccentColor(). The lookup itself is fine. The problem is only the group name. It is unclear why it is Drawable2, and beside ColorIds and StringIds it looks like an accident. I am renaming it to DrawableIds. The other choice would be an alias that keeps Drawable2 alongside it, but that leaves two names for the same thing. A pure rename keeps every member name (menu_previous, detail_share, blank and so on) and every argument to the ViewStyles calls as they are, so behaviour stays the same.

The rename reaches far. JobsNoticeFragment uses the qualified form ResourceIds.Drawable2. JobDetailFragment imports ResourceIds.Drawable2 directly, so its import line has to change along with every bare use, including the spanish ternary for jobsummary_months_s. ResumePreviewFragment, FormLayoutFragment, LayoutFragment and MiniLoginFragment also need updating, and other files probably reference it too. A full project search for Drawable2 must come back empty. Any references left over simply fail to compile, so the compiler is the main check. Beyond that, a quick check that these screens still show the same icons confirms that no member was mistyped during the rename.